In the remote playback screen, the code that handles the "download all finished" message keeps the message's handle in a local variable named as if it were a playback handle. It is really a download handle, used to look up the list row. The misleading name invites mixing it up with real playback handles. It should say what it holds, with behavior unchanged.

In the MSG_PLAY_BACK_STATE_DOWNLOAD_ALL case, the message object is unboxed into a long called lPlayHandle. That value is then used as the key into mDownLoadHandleHashMap, once to find the row position and again to remove the finished entry from selectedfilemap2. Every use treats it as a download handle. Nothing in this case uses it as a playback handle. The name is probably a leftover from copying the playback handling. In an activity that juggles both kinds of handle, it is an easy trap for anyone editing this block.

I'll rename it to lDownLoadHandle, following the mDownLoadHandleHashMap naming, and update both lookups. This is purely local: the variable is declared inside this case, and there is no field to touch. The values and map calls stay the same, so behavior is identical. No new test is needed beyond checking that the case still compiles and that a completed download still marks its row full and starts the next selected file.